Several files import classes under misleading aliases. For example, QViewRecipientsFragment is imported as PollVotersFragment, and ContactsManager as GuestRepository. Readers searching for the real class miss these uses and misread what the code does. Each class should be referred to by its actual name.

In the guest filter view model, QViewRecipientsFragment is imported as PollVotersFragment. The only place the alias is used is the return type of the getFragment lambda parameter in handleDelKey. The alias suggests a poll-specific fragment, but the same class also serves recipients and participants screens. Searching for QViewRecipientsFragment therefore misses this call site. The sibling activities and the Guest model use the same kind of alias, so I'm removing the aliases everywhere rather than renaming the fragment class to match one alias, which would not fit all of its uses.

In this file I drop the alias from the import and spell the lambda type as QViewRecipientsFragment?. Nullability and behaviour stay the same. The aliased and real names refer to the same type, so callers passing lambdas need no changes. In ViewPollVotersActivity and QParticipantsActivity, the newInstance calls switch to the real name. A test isn't really needed beyond compilation. The main risk is a leftover alias reference somewhere, which the build would catch.